When the network comes back, the app starts a full forced sync straight away, once per reconnect, with nothing to guard or pace it. Reconnect handling should go through one controlled entry point instead. Separately, the tablet's enrollment step at the end of caisse creation should pass the caisse base where enroll now expects it.

In the creation flow, step 7 calls enroll(base, localCode, null). The order of enroll's parameters is changing elsewhere so that the base address goes last and the first slot can be left empty. The call becomes enroll(null, localCode, base), so the tablet still enrolls against the freshly created caisse through the new slot. I still need to check every other enroll caller, because a positional swap like this fails quietly if one call is missed. A test should confirm that the creation flow enrolls against the new base.

In the connectivity callback, onAvailable calls api.reset() and then launches syncNow(true) on every event. A flapping link can stack several forced syncs this way. I plan to route this through startOnAvailableCall(), which can probably skip or merge a sync while one is already running. api.reset() stays as it is. A test should fire several onAvailable events quickly and check that the syncs stay bounded and none is lost.